The method in AndroidAlertCreator that launches the alert activity names its intent variable `trIntent`, and nothing explains the prefix. Along with the other naming cleanups in the renderer and model, the variable should get a plain, descriptive name so the code reads clearly. Behaviour should not change.

Right now the method stores the title, text and finishAppOnExit flag in static fields. It then builds an ACTION_MAIN intent aimed at AndroidAlertCreatorActivity, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the given context. The variable is called `trIntent`. The "tr" prefix tells the reader nothing, and elsewhere in the project I'm already renaming unclear or misleading locals: the SCREAMING_CASE locals in FERenderer, `eud`, and the ground/egg2 names in FEModel. Renaming this one to `intent` fits the same cleanup.

This is a local rename only. The action, target class, flag, the comment about needing NEW_TASK from a non-Activity context, and the startActivity call all stay as they are. Since the name is local to the method, no other code can depend on it, so nothing else needs updating. No new test is needed. Any existing check that the alert activity launches with the new-task flag should still pass.